The tab title view's indicator animation uses the travel distance from the first tab switch. If `indicatorTravel` changes later, for example after a layout or size change, the indicator slides to the wrong position. Every switch should animate between the current start and travel positions.

Right now `getRTLAnimator` and `getLTRAnimator` lazily build a `ValueAnimator` with `ofFloat` from `indicatorTravel` and `indicatorStartX`, then cache it in `rtlAnimator` or `ltrAnimator`. The values are captured only at creation. The comment on the RTL getter even says they are kept when `indicatorTravel` changes. So once the view is re-laid out, every later animation uses stale endpoints.

I want to keep the caching, because the listeners attached elsewhere are probably set up once on these instances, and rebuilding the animators would probably mean re-attaching them. So I keep the null check and call `setFloatValues` on every fetch, RTL going from `indicatorTravel` to `indicatorStartX` and LTR the reverse. The first call just sets the same values `ofFloat` already set, which is harmless. I also update the comment. It still needs a check whether `setFloatValues` on a running animator has any effect mid-run. A test should change `indicatorTravel` between two switches and assert that the second animation ends at the new value.